This playlist manager no longer builds against the current Playlist loader and expander API. It still calls loader and expander members under names that the shared classes no longer provide, and it copies a language field onto the expander. The manager should work with that API again without changing what it does. It should load a saved playlist only when its age is within the limit, cancel the loader on destroy or on a cancel request, and build an expanded playlist that keeps the original's metadata, including its title. The service is unusable until this is fixed.

Right now the manager drives `Playlist.PlaylistLoader` through `open`, `isFailed` and `readPlaylist`, and it marks cancellation with `Playlist.PlaylistLoader.State.CANCELLED`. The expander side copies `playlist.language` and finishes with `getResult()`. The shared API now calls these `load`, `hasFailed`, `toPlaylist`, `LoaderState.CANCELLED` and `build()` on the result of `expand`. The other playlist managers probably use those names already, so this one simply lags behind. I'll rename each call rather than add an adapter inside the shared classes. An adapter would keep two vocabularies alive, and every other caller shown is moving to the new one.

The metadata copy needs more care than the renames. The expander no longer takes a language. What the expanded playlist should carry is title, author, category and description. So I'll drop the language assignment and copy `playlist.title` instead, next to the existing description, category and author copies. The language will no longer reach the expanded playlist, which matches what the expander now supports.

The behaviour must not drift. The timestamp is still taken before `load`, so load time doesn't add to the age. The age check stays as it is: a `maxAge` of zero or less accepts any age, and otherwise the age must be non-negative and no greater than `maxAge`. `FRESH` is still set only after `toPlaylist` returns, so an IOException from it still leads to `ERROR_LOADING`. In `onDestroy` the loader is still cancelled only when the status isn't `SAVING` and the loader is pending or running. `ACTION_CANCEL` still sets the state whenever there is a loader and calls `expander.cancel()` whenever there is an expander. I'll update the comments that mention open and readPlaylist. Tests should pin down these points. A playlist one hour old loads as `FRESH` under the one-day default. A timestamp in the future counts as stale unless `maxAge` is zero or less. A cancel request leaves the loader in `LoaderState.CANCELLED`. An expanded playlist carries the original's title, author, category and description.